`MessageImpl` has a public `compressBody()` that swaps a message's body for gzip bytes so it travels compressed. We want to stop offering compression on demand. Messages should still transfer with every header and property intact, and map and object bodies should read back correctly, without anyone compressing them first. The transfer test should check exactly that.

Today `compressBody()` returns early if `bodyCompress` is already set. Otherwise it writes the body through `writeBody` into a `DataOutputStream` over a `ByteArrayOutputStream` and replaces `body` with `Compressor.compress` of those bytes. It then sets `bodyCompress` and turns an `IOException` into a `JMSException` via `ExceptionConverter`. The test `messagesWithCompressedBodiesComeBackEqual` relies on this. After transfer it checks that the received map still holds gzip bytes, with first byte 0x1f and the flag set, until `getInt` is called, and then that the flag is cleared. I am removing the method and not changing how compressed bodies are stored or decompressed. The `bodyCompress` field and the `Compressor` import stay, because code that reads a compressed body probably still needs them; I still need to confirm that.

After removing the method, the `ByteArrayOutputStream` import in `MessageImpl` is unused. Any other caller of `compressBody()` in the project needs a look before this compiles. The test becomes `messagesComeBackWithEveryHeaderAndProperty` and drops the gzip and flag assertions, along with the now unused `assertTrue` import. It should pin down that headers and properties match after transfer for both a `MapMessageImpl` and an `ObjectMessageImpl`. It should also check that the map's `count` of 42 and third `data` byte read back, and that the object's list of three "one" strings comes back equal.